The adapter and networking classes have numbered names: BannerPagerAdapter2, BannerPagerAdapter3, BannerPagerAdapter4, FontaAdapter2 and RequestParams2. The names say nothing about what each class is for. A reader of FontaDetailActivity, FragmentMain or PointsLifeActivity cannot tell which banner adapter fits which purpose without opening each one. The shared request-parameter builder also looks like an unexplained second version. Each class should get a descriptive name, and every caller across the activities and fragments should be updated, with no change in behaviour.

FontaDetailActivity builds a banner from BannerPagerAdapter2 and gives it to a NewLooperPager. It also calls RequestParams2.buildCommonParams(this) to get the header map, adds "icommid" to it and sends it through ApiRequest.Builder. The same buildCommonParams call appears in FragmentMain, PointsLifeActivity, IntroActivity, OtherShopActivity, YouhuiActivity, TopicDetailActivity and FragmentP2PCompare. The numbered suffixes are the whole problem. Nothing is broken, but nobody can tell what the three banner adapters have in common or how they differ.

I'm naming each banner adapter after how it is used. The one in this activity is built from a Context and probably shows remote images, so it becomes UrlBannerPagerAdapter. PointsLifeActivity's adapter works next to a list of Integer images, so it becomes LocalBannerPagerAdapter. FragmentMain's takes a LayoutInflater and is set with banners, so it becomes MainBannerPagerAdapter. FontaAdapter2 becomes PointsFontaAdapter. RequestParams2 becomes CommonParams, because its only use here is buildCommonParams. I'm keeping that method's name, so each call site changes only in the class it refers to. I considered merging the banner adapters into one. That would change behaviour and their constructors differ, so a plain rename is the safer step.

The class files themselves need renaming as well, and any other references outside what I've listed probably need a search through the project. That includes layouts or manifests that might name adapters by their full class name. The constructor arguments, the "icommid" header and the per-screen extras such as "ibankid", "pn" and "ps" all stay the same. The main check is that the project compiles with no stale references. After that, a quick run of each affected screen should confirm the banners still show and the requests still carry their headers.